The login screen is hard to read and maintain. It parses the server response and builds its request body through single-letter types and methods (`o`, `l`, `a`, `i`, `.a(...)`, `.c()`, `.g()`). The fragment also extends an unclear base class `i`. Nobody can tell at a glance which JSON accessor is meant, or whether a field is read as a string, number or boolean. Login and the document-verification check should read as ordinary Gson and Android support-library code. They must keep sending the same request fields and storing the same profile values as today.

Right now `LoginFragment` extends `i`. In `makeLoginRequest` it deserialises the Volley `JSONObject` through `ApplicationController.gson.a(...)` with a type captured by an anonymous `a<ApiResponse<l>>` and read via `.b()`. For every profile field it casts `getData()` to `o`, looks the key up with `.a("...")`, and converts with one of `c`, `e`, `f`, `g`, `m` or `n`. The request body is built with `new o()` and `.a(key, value)` calls. `checkDocumentVerificationStatus` uses the same style and finishes with `g()` and `h()`. The logic is fine; the names make it unreadable and hard to review.

The fix is to state plainly what each call already does. `gson.a` becomes `fromJson`, and the type capture becomes a `TypeToken` read with `getType()`. `l` becomes `JsonElement`, `o` becomes `JsonObject`, and key lookup becomes `get`. The conversions follow how each value is consumed.
- `setId` gets `getAsLong`.
- Most text fields get `getAsString`.
- `workExpereince` and `ratings` get `getAsFloat`.
- `numberOFReviews` and `documentVerificationStatus` get `getAsInt`.
- The two status flags get `getAsBoolean`.
- `assignedServices` is read with `getAsJsonObject` and `subServices` with `getAsJsonArray`, each then stringified.

Building the request becomes `addProperty`. The boxed `Long.valueOf` and `Integer.valueOf` arguments resolve to the `Number` overload, so `deviceId` and `roleId` stay numeric. The base class becomes the support-library `Fragment`.

I could instead route everything through readable wrapper classes like the `RequestParams` and `ApiData` names that appear elsewhere in the codebase. That would add a layer of indirection over Gson and leave another type whose behaviour must be looked up. Using `JsonObject` and `TypeToken` directly puts this screen in line with what `ForgotPasswordFragment`, `ResetPasswordFragment`, `RegisterFragment` and `OTPFragment` are moving to at the same time. I keep the key strings exactly as they are, misspellings like `workExpereince`, `numberOFReviews` and `Date_of_birth` included, because they must match what the server sends. I also keep `ApiResponse<JsonElement>` with the cast to `JsonObject` in the login handler, and `ApiResponse<JsonObject>` in the status check, so typing and behaviour don't shift.

The ripple effects still need a look. `ApplicationController.gson` has to be a real `com.google.gson.Gson` so `fromJson` resolves. `VolleyRequests.sendJsonRequest`, or whichever send method this screen uses, must accept a Gson `JsonObject` as its body. Moving to the support `Fragment` means any lifecycle overrides, `getActivity()`, `context` handling or `Unbinder` usage in this class must still compile against that base. The host activity must also add it through the support fragment manager. The import block loses the four unclear imports and gains the Gson and support ones. The other fragments changing alongside need matching treatment so the project builds as a whole.

The risky spot is choosing each accessor. If `subServices` gets `getAsJsonObject`, the login would throw at runtime and the types would still check. So I am matching each conversion to the setter's parameter type in `ProfileStore` and to the shape the JSON actually has.

A test should feed a representative login response into the listener. It should confirm every `ProfileStore` setter receives the expected value and type. The services fields should be persisted as the JSON text of an object and an array respectively. Another test should check the outgoing body: `mobileNumber`, the MD5 of the password, a numeric `deviceId`, and `roleId` 2 when `isAdminLogin` is set, 1 otherwise. A third should check that the status response yields the integer verification status and both booleans.